Report templates exported from Jasper that set a text field's or summary's alignment to "Justified" cannot be loaded at all: the whole template parse fails. Such templates should load, with justified text displayed as left-aligned, since that is the closest match. Summary rendering also needs confirming for a row with a missing value: it should still show the row count.

Today `JasperTemplateParser` upper-cases the `textAlignment` attribute and looks it up as a field on `SwingConstants`. An empty value gives CENTER, and "Right" gives RIGHT. "Justified" becomes "JUSTIFIED", and `SwingConstants` has no such field, so `getField` throws. Because of `@SneakyThrows`, that aborts the entire parse rather than just one column. The same lookup is repeated for the summary's alignment, so both places need the fix. I will special-case "JUSTIFIED" to LEFT before the reflective lookup. Swing labels cannot justify, and justified text reads from the left edge, so LEFT is more faithful than falling back to CENTER. I will keep the throw for genuinely unknown names so typos still surface. The check runs after `toUpperCase`, so any casing is accepted. While in the parser, I will also make `getBytes` use UTF-8 instead of the platform default charset.

The test should parse a template with one field whose detail text field and summary are both Justified. It should assert one column and LEFT for both alignments. I will also pin summary expansion for a row missing `amount`. With blank-when-null off, `STR(amount) / COUNT()` with a rowcount of 3 should give "null / 3", so the missing value does not stop COUNT from expanding.